Our one-argument and no-argument callbacks are typed with the unclear interfaces m6.c_2 and m6.a_2, while Kotlin's own types are used elsewhere. This mix is hard to read and forces callers and tests to cast. All callback classes, signatures and tests should use Kotlin's standard function types.

Right now lambda holders like OnTextChange, KeyMapper, OffsetLambda, SwitchLambda and the B6 m_2 all implement m6.c_2. RouteAction implements both m6.c_2 and m6.a_2, and the app.navpill m_2 wraps an m6.c_2 and implements m6.a_2. Signatures such as UnitsKt.DropdownSelector take m6.c_2 for label and onSelect. Since these are plain one- and zero-argument invoke contracts, I am switching to kotlin.jvm.functions.Function1 and Function0. I prefer that to renaming the m6 interfaces, because the Compose and Kotlin code that consumes these callbacks probably expects the standard types anyway.

Each class needs its import along with the new implements clause. Fields and constructors follow the same switch, such as KeyedItems.mapper and navpill's onClick. PremiumTest casts its lambda for PendingIntents.OptionList to m6.c_2, so that cast becomes Function1 and the test needs the import too. Other callers of the m6 types still need a look. The test should keep proving that OptionList composes with a Function1 argument.